When removing a component from the database content list fails, the status bar is simply blanked. The user gets no hint of why the removal did not happen. The status bar should show the failure's message instead, so the user can tell what went wrong.

In DatabaseContentPanel's item handler, removal builds a "remove(<name>)" command and runs it through the command parser. On success the status bar shows db_content_entity_removed. On any exception the catch block sets the status bar to an empty string. Afterwards updateComponentSet rebuilds the list either way. So a failed removal looks the same as nothing happening, and the parser's own explanation is thrown away.

The smallest fix is to show e.getMessage() in the catch block. The parser presumably already words its errors for the user. I will also update the comment above the block, since it currently says failure clears the status bar. One edge case: getMessage() can be null. TextView.setText treats a null CharSequence as empty text, I believe, so that case falls back to the old behaviour rather than crashing. The list rebuild stays unchanged. A test should make a removal fail and check that the status bar shows the exception's message.